The file player has three small but visible bugs. Clips exactly one hour long show "00:00" instead of an hour-based time, because the hours format only kicks in strictly above 3600 seconds. This affects both the duration and the elapsed-time labels. When playback is paused, the button shows the pause icon rather than the play icon, so users see the wrong action. If the existence check on the opened file throws, nothing happens and the user gets no feedback. I want all three fixed.

Both formatDurationText and showElapsed switch to timerFormat only when secsTotal > 3600. At exactly 3600 seconds they fall through to the "%02d:%02d" branch. Minutes are taken as secsTotal / 60 % 60, so an hour-long clip renders as 00:00. The boundary should be inclusive, >= 3600, in both places. They duplicate the same logic, so both need the fix. The javadoc of formatDurationText says "above 3600 s" and should change to say hours are shown from 3600 s. The 1-second floor for sub-second clips is unaffected. In the state switch, case 2 is the paused branch: it calls animatePlayButton(0) to blink the button, yet sets ic_pause_58sdp. A paused player should offer play, so it should use ic_play_58sdp. I should probably check that case 1 still uses the pause icon.

The catch block around the file-existence subscription is empty, so any exception leaves the screen silent. I would call the existing showPlayError() there instead of adding a new error path. The sibling branch for extra_string_file_path probably deserves the same look.

Tests should pin formatting at 3599 s to "59:59" and at 3600 s to the hour format, for both the duration and elapsed formatters. They should also check the paused state's icon resource, and that an exception during the file check triggers the error display.